URLs passed without a scheme are sometimes not fetched over https. Any host whose name merely begins with "http" is taken as already having a scheme, so the request goes out malformed and fails. Also, the shared HTTP client in Utils should be a plain default OkHttp client instead of the custom one.

In Utils, the document fetcher decides whether to add "https://" by checking `url.startsWith("http") || url.startsWith("https")`. The second test is redundant because the first already matches it. The first is also too loose: a bare host like "httpstat.example" or "http-foo.org" passes the check. It then goes to `get` with no scheme, and OkHttp probably rejects it. I'll test for the full prefixes "http://" and "https://". Only strings starting with neither "http://" nor "https://" get the https prefix, and URLs that already carry one of those schemes pass through unchanged. A case-sensitive match is acceptable for now.

Separately, `httpClient` is built through `UnsafeOkHttpClient.getUnsafeOkHttpClient()`. I want the standard `OkHttpClient()` here, which needs the okhttp3 import. The class is probably still referenced elsewhere, and that needs a look. It is also worth checking whether anything overwrites the var, since it stays mutable. A test should check that a host starting with "http" but lacking a scheme is fetched over https.